The health-limit tests cover visitors and other account states, but nothing checks what happens when a visitor who has already played past the trial time binds a phone number mid-session. Such a player becomes a phone user, yet must still be stopped and asked to verify their real name once the next health check runs. The timeout hint must show the right figure. Without a test, a regression here could let a newly bound phone user keep playing unverified. The wanted outcome is a test that pins this behaviour down end to end.

The existing suite in HealthLimitsTest already has helpers for the scenario: visitorPlays accumulates play time for a visitor, oneInterval advances the health check by one tick, waitFor polls a condition, and the mock server exposes server.baseUrl() and server.sentCode(mobile). What is missing is the transition from visitor to phone user in the middle of a session. That path probably goes through AccountManagementViewModel and LoginState.onUserInfoResponse, so I want the test to run through those real pieces, not fake the user type directly.

The binding pages own the UI for requesting and entering the code. Driving them under Robolectric would add a lot of fragile setup. So I call the passport endpoints by hand. First send_code for the mobile number, then mobile_bind_authorize with the code the server recorded, and read the "code" field from the JSON "data" object. A small private helper posts a form with OkHttp and parses the body with Gson's JsonParser. When there is no code in the response it returns an empty string, because send_code's reply probably carries none. The authorize code, the current user's token and user_type 2 go into the view model's request params. I observe getLoginResult forever so the LiveData actually runs, and I wait until it leaves LOADING. Then I feed the data to LoginState.onUserInfoResponse and assert the current user's type is 2. That confirms the bind really took effect before the health check runs.

After one more interval, the host should start an activity. The test asserts two things about that intent. It carries real_name_auth set to true. Its "hint" equals union_sdk_health_timeout formatted with "1.5", matching the 3600 seconds already played plus the extra interval. Building HealthActivity from that intent shows et_real_name, which proves the page opens in real-name mode and not in a plain timeout mode.

The edge cases are timing and state. The bind response arrives asynchronously, so every step waits through waitFor and not on fixed sleeps. The started activity is also awaited before it is read. Existing @After cleanup should cover the logged-in user. New imports are needed for the view model, Gson, HashMap and the OkHttp classes. No production code changes with this.